When the app cannot reach the server at login, nothing tells the user. The info messages the presenter sends to the activity are silently dropped, so the login screen just sits there. The user should see the message as a short toast and stay on the login screen.

Right now BaseActivity.shrowInfo is an empty override, so any message routed through it is lost. A connection failure during sign-in probably reports its "网络连接错误，请检查网络！" text through this callback, which is why nothing appears. I want to show the message with the existing ToastUtil.showShortToast. I'm putting it in the base class rather than in LoginActivity so that every screen gets the same behaviour. The callback probably fires from a network or worker thread. A toast has to be posted on the main thread, so I wrap the call in runOnUiThread, and I make msg final so the Runnable can capture it.

I leave shrowError empty for now. The test should close the backend, drive a login, and check two things: ShadowToast's latest text is that network error string, and the LoginActivity is not finishing.